The foreground-service starter coroutine in the bridge package is hard to read and maintain. Its fields carry odd, generated-looking names such as $this_PairingApp and $uiState$delegate, and its parameters are named obj and obj2. It calls a throw-on-failure helper through a project-local results class rather than the standard Kotlin one. It also assigns a local from MainActivity.stable that nothing ever uses. I want the class cleaned up to match the neighbouring permission classes, with descriptive names and the standard library call. Behaviour must not change: the service still starts only when both the UI state and the container status report keep-connected with a pairing.

Right now ForegroundServiceStarter is a SuspendLambda holding a MainActivity and a MutableState of UiState. create and invoke rebuild the lambda and run it, and invokeSuspend first rethrows any failure carried in its result argument. It then checks the composed UI state's settings.keepConnected and settings.pairing. If both hold, it asks the activity for its AppContainer and re-checks the same two fields on the container's status flow before using the container's context. The logic is fine; the trouble is readability. The field names look like artefacts rather than anything a person would choose, the parameters are obj and obj2, and an int named stable is read from MainActivity.stable and then ignored.

I'll rename the fields to activity and uiState, and name the constructor and method parameters after what they are: scope, continuation and result. This follows what PermissionEffect and PermissionObserver get in the same pass, where PermissionEffect's dollar-prefixed fields become plain descriptive names. PermissionObserver also drops the same unused MainActivity.stable read, so removing it here keeps things consistent. I'm not turning this into an idiomatic Kotlin lambda or restructuring the double check. The comment explains why both the composed state and the container's status are consulted, and a larger rewrite would risk changing when the service starts.

For the failure check I'll swap core.Results.throwOnFailure for kotlin.ResultKt.throwOnFailure. The neighbouring files are moving the same way, toward standard library and AndroidX helpers: ContextCompat replaces PermissionCompat, CollectionsKt replaces the local Iterables helper, and StringsKt is added alongside strings.StringUtils. I still need to confirm that the Kotlin version behaves identically on the result object passed here, meaning it throws only for a failure value and is a no-op otherwise. If core.Results does something extra, that needs a look. Whether core.Results has other callers that should move too is a separate check.

Dropping the stable read is only safe if reading that static has no side effect. Nothing in this class uses the value, but I should glance at how MainActivity defines it. The renamed fields are public, so any code touching $this_PairingApp or $uiState$delegate directly would break; a project-wide search should settle that. A test should pin down the gate. The service should start only when both uiState and the container status report keepConnected with a non-null pairing, and not start when either check fails. invokeSuspend should also still rethrow when handed a failure result.